Setting keys are spread across several holder classes in app.settings7, among them SettingsKeys.SettingKey, SettingsSchema.Key and GestureSettings.Key. So call sites that build Setting objects name their keys inconsistently. We want every settings supplier to pull its key from one consolidated key type, so keys are found in one place and read the same everywhere.

In this factory, case 1 builds a Setting.GenericSetting for ATTACH_AUTODOWNLOAD_MOBILE_IMAGE. It takes the key from SettingsKeys.SettingKey, the SettingsStore editor, SettingsDefaults.imageCacheSmall, and the shared boundedListCollector and mailActionSorter. The default branch returns an OutEventArgsJsonAdapter. The sibling factories for the video, document, Wi-Fi and plain mobile keys use the same SettingsKeys holder. Other suppliers use SettingsSchema.Key or GestureSettings.Key. Having three places for keys is the root problem. I'm folding them into GestureSettings.SettingKey, since the gesture, theme and orientation keys are already moving there. The other option, keeping SettingsKeys as the home, would mean moving those keys the other way.

Only the key reference and the import change here. The default, collector, sorter and the default branch stay exactly as they are. The enum constant has to exist under GestureSettings.SettingKey with the same name, and it probably should keep the same stored identifier so persisted values still resolve. A test should check that the mobile-image setting reads and writes the same stored preference as before, and falls back to imageCacheSmall when nothing is stored.